The tier bars under difficultyProgress currently fill all at once, each growing to its WidgetUtils.barFill target on a staggered delay. That doesn't match how the rest of the screen animates. The bars should fill one after another, each reaching its fill in turn, the way the first commit's animation job does it. With reduced motion, the bars must still start already filled.

Right now BarAnimation.run opens a coroutineScope and loops over fills. It computes WidgetUtils.barFill(index, difficulty, progress, 3) for each bar. Under reduced motion it calls snapTo, and otherwise it launches a separate animateTo with a 600 ms tween delayed by 150 ms per index. All the bars run concurrently, and only the delay staggers them. That gives an overlapping "all at once" fill rather than the sequential one we want. PhaseAnimationJob already drives the first commit's bar animation and takes reduced, difficulty, progress and fills. I'd rather delegate to it than hand-chain awaits here, so the two animations can't drift apart in timing or in how the fill is computed.

After delegating, run no longer needs coroutineScope or launch, so those imports go. The apply wrapper through startCoroutineUninterceptedOrReturn stays as it is. The KDoc should describe the sequential behaviour. I still need to check that PhaseAnimationJob snaps every bar to its target when reduced is true, and that it uses the same barFill arguments, including the tier count of 3. A test should pin down two things. First, with reduced set, every fill ends at barFill immediately. Second, without it, bar n+1 doesn't begin moving until bar n has reached its target, and all of them end at their barFill values.